The insertion, selection and traversal animations each carry their own copy of the path-travelling animation machinery already present in the search animation: the list of positions, the nodes along the path, the current and previous location, the start position above the first node, and the whole play, rewind, pause and step loop. A fix to how an animator moves along a path must be made in four places and can drift between them. I want these animations to travel their path the way a search does, with the same on-screen behaviour, messages and report as today.

Today InsertBSTAnimation extends AbstractAnimation directly. It keeps an AffineTransformList of movements and a LinkedList of nodeMovements, with index 0 being the start above the root. It rebuilds positions from each node's current transform in resetPosition, and has its own drawAnimation that switches on BEGIN, STEP, PLAY, REWIND, PAUSE, STOP and FINISH. At BEGIN it saves and swaps the new node's node and key settings. In PLAY it counts a comparison each time the location crosses a whole index. In REWIND it takes one back, and it resets the count to zero at location 0. Its finish restores the node, recomputes the comparisons as movements.size() - 2, and builds the report with a NumberFormat capped at 3 fraction digits. SelectionBSTAnimation and TraverseBSTAnimation repeat the same add and resetPosition code almost word for word.

That duplication is the problem. SearchBSTAnimation already does this travel. What differs between the animations is small: whether the animation starts at all, what happens on reaching or passing back over a node, which node is drawn as the animator, and what is reported. So I make SearchBSTAnimation the base. It owns the movement state, the animator schemes and the frame loop, and it calls protected hooks. Insertion then supplies begin, visit, leave, getAnimator, finish and getReport, and the rest goes away. Copying the loop into a new shared abstract class is the other option, but the search is exactly the general case: left and right settings that may be null, and a path from a start above the first node. A separate parent would only split a class that already fits.

For insertion, begin returns false when the new node is not in the tree, because a key already present was refused and never linked in. Otherwise it sends "Begin Insertion of" with the key. visit increments comparisonCount and leave decrements it. getAnimator always returns the insert node, since the new node itself travels, unlike search's separate animator node. I pass null for the left and right settings so the path nodes keep their own settings. The constructor still substitutes default NodeSettings and KeySettings when none are given. It still records insertionSize from the head before the node is linked in.

finish keeps the insertion-specific part. It tells the node the animation is over, and keeps the early return when the node is not in the tree. It sets comparisonCount from the path length, sends REDRAW, and defers to the base finish for the FINISH message, the report and the final animationAction. The report text moves into getReport, built with the base's format helper. I need to check that format keeps the 3-digit limit. The restore of the node's settings and the final location now have to happen in the base finish. I need to confirm they do, or the node would stay drawn in the animator scheme.

Other things change with this. SearchBSTAnimation must gain the animator scheme fields and the protected nextNodeIndex and previousNodeIndex. It loses its private comparisonCount, so the search itself has to count through its own hooks. Selection and traversal become subclasses too: traversal's begin checks for a non-empty path, and its visit sends "Visit" with the key. Callers of getMovements, getNodeMovements, add and the location accessors on InsertBSTAnimation should still find them, now inherited.

One behaviour to watch is that rewinding to the start no longer zeroes the count outright. It relies on leave being called once per node passed going back. Tests should pin down several things. An insertion down a path of n nodes reports n comparisons. Stepping forward and back leaves the count consistent. A refused duplicate key finishes without the begin message or a report. The report keeps its heading, comparisons, and average and worst-case lines. The node ends in its own settings after finishing.